SoundPlayer keeps a reference to the last MediaPlayer it started so that release() can stop it. That makes each instance stateful, and the handle only ever covers the most recent play. The class should go back to a plain fire-and-forget player with no stored state.

Today the play path creates a MediaPlayer, saves it in the player field, sets looping and a completion listener, and starts it. release() frees whatever the field holds and clears it. The field is overwritten on every play. If one instance plays twice, release() reaches only the second player, and the first is left to its completion listener. That partial handle is the source of the problem. I would rather have no stop handle than one that tracks a single player. The other option, keeping a list of every started player, adds more state to a class meant to be a small helper.

So I drop the field and release() and leave the null check, setLooping, the listener and start() as they are. Two things still need a look. Any caller of release() has to be found and updated, or the build breaks. Any caller that plays a looping sound relies on release() to stop it, so each one needs a deliberate decision rather than being left playing. A test should pin down that non-looping plays still start and clean up through the completion listener.